SubscriptionViewModel still depends on the old service-locator setup. It imports BundleService, ServiceLocator and an AppUtils from the old news.mobile.client packages. It also reads its dependencies through accessors named feedRepository, offlineStore and appSettings, and through syncManager.currentService. Other screens and the app initializer now get their dependencies from the app container, so this view model is out of step with them. It probably does not compile against the reorganized packages any more. The goal is for it to get its settings, bundle loader, service state manager and sync manager from the same container as everything else. Subscription behavior must stay the same.

Today the view model calls ServiceLocator.getInstance() in three places. It takes appSettings for the settings field, takes feedRepository as a BundleService for bundleManager, and takes offlineStore for serviceRegistry. In init it binds syncManager.currentService if one is present. Judging by the accessor names, it is pulling a bundle loader out of a "feed repository" and a service registry out of an "offline store". That suggests some of the old locator's names did not match what they returned. The other files now use AppContainer. There, sessionManager is typed as AppSettings, syncManager exposes defaultService, and catalogBundleLoader returns a CatalogBundleLoader. So this class is probably the one still tied to the old wiring.

I will not keep a shim on the old locator. Instead I will switch to AppContainer.getInstance() and use the matching accessors. The settings field becomes sessionManager. bundleManager becomes catalogBundleLoader, with the field retyped to CatalogBundleLoader and kept nullable. serviceRegistry becomes serviceStateManager. The initial bind becomes syncManager.defaultService. The AppUtils import moves to app.view.util, as it does in the other files. The order in init stays the same: live values are reset to their initial state before the event subscriptions and the default-service bind. The comment there depends on that order.

One point needs checking. currentService and defaultService may not mean the same thing. If defaultService ignores a service the user has switched to, the initial bind could pick a different service. I should also confirm that CatalogBundleLoader offers the methods this class calls on bundleManager, because the rest of the file still uses them. A test should construct the view model with a container whose syncManager has an enabled default service. It should check that the service is bound at once, and that a ServicePairEvent whose service is disabled does not trigger a bind.